The code in FilterListActivity is hard to read. Parameters are named things like `string`, a one-off boolean named `b` holds the result of the installed-app check, and the Play Store fallback spells out the raw action string "android.intent.action.VIEW" by hand. I want this cleaned up so each name says what it holds and the code uses the platform constants. Behavior must stay exactly the same. It matters because the same kind of tidying is going on across the app, and this file still reads poorly next to the rest.

Right now `loadFilterList` takes a parameter called `string`, trims it and puts it into a JSONObject under "Search". The click handler stores the result of `isPackageInstalled(packageNames.get(position))` in a local `b` and then tests it. If the app is installed, it launches the app through the package manager. If not, it builds a "market://details?id=" string in `str` and starts a VIEW intent. When an ActivityNotFoundException is thrown, it falls back to the https Play Store URL. `isPackageInstalled` also calls its argument `string`. None of this is broken. The names just don't tell a reader what the values are.

My plan is to rename the parameters to `categoryName` and `packageName`, since the caller passes `category` in and the other method receives a package name. I'll rename `str` to `url`, inline `b` straight into the `if` condition, and swap the literal action string for `Intent.ACTION_VIEW`. That constant has the same value, so the intents that get built stay identical. I'm leaving the structure of the click handler alone, including the empty catch around the launch. A bigger refactor, such as pulling out a helper to open the store, would go past a pure readability pass and make the change harder to verify as behavior-preserving.

Renaming parameters and locals can't affect callers, because Java call sites don't depend on those names. So nothing outside this file has to move. A test could check two things. First, that `loadFilterList` still sends the trimmed category under the "Search" key. Second, that a click on an app that isn't installed still produces an ACTION_VIEW intent with the market URI, and falls back to the https URI when no activity handles it.